When a scanned QR code parses into an entity but that entity has no content, the QR signing screen just returns and the caller never hears back. It should report a QR format error through the normal finish path. Separately, the loading dialog isn't shown when signing data comes back.

In QrSignActivity, after reading "qrData" from the intent, mPresenter.parseQrCode produces a QREntity. When the entity is null or its content is empty, the code returns quietly. For a parsed entity with empty content, this means the flow stalls without any result. I want that case to call onFinish with code "2002" and Messages.QR_FORMAT_ERROR. I'm keeping the null-entity case as a plain return, because the presenter probably reports its own parse failures and I don't want to report twice. That assumption still needs a look in parseQrCode.

Later, where getSignDatas is handled, the check runs the UI-thread block only when mLoadingDialog.isShowing() is true. The block sits under a "主线程" comment and probably shows the dialog, so the condition looks inverted. I'm flipping it to !isShowing(). Tests should pin two things. First, empty content triggers onFinish with "2002" exactly once. Second, the dialog gets shown when it is hidden and isn't touched again when it is already visible.